The recipe-home fragment is hard to read because of leftover naming noise. Its shared bundle field is called `bundle1` with no `bundle` beside it. The meal-record helper has the vague name `starttoActivity`. An int field `d` is never used. The three feed callbacks each name their parsed list `list1`. The same noise shows up in the sibling record fragment and the detail activities. I want these names to say what they hold or do, and the dead field gone. Behaviour must stay exactly the same: the same screens open with the same extras under the same keys.

Today the fragment keeps one `Intent` aimed at `Activity_qingshixq` and one `Bundle` field, `bundle1`, both created in init. Each of the three recipe item clicks fills `contentlist` with `TextImageItem`s, puts it into `bundle1` under "contentlist", and puts the other fields on the intent. It then attaches the bundle as "bt" before the membership check. The three "more" buttons reuse that same `bundle1`, add a "type" string, and navigate to `AllShiPuActivity`. The four meal buttons call `starttoActivity` with tags "0" to "3". The three network callbacks parse into a local `list1` and keep `subList(0, 4)`. Nothing is broken here; the problem is that the names carry no meaning.

The "1" suffixes suggest a second bundle or list that does not exist. `starttoActivity` does not say which activity it opens, and the comment above it has to explain that it builds its own intent. The field `d` is never read. Each loop also declares a throwaway `textImageItem` local only to add it on the next line. I will rename `bundle1` to `bundle`, `starttoActivity` to `startJiLuActivity`, and `list1` to `list`. I will delete `d` and pass the new `TextImageItem` straight into `contentlist.add`. Comments that name `bundle1` get updated so they do not point at a name that is gone.

I am deliberately not changing behaviour in the same pass. The bundle stays shared between the item clicks and the "more" buttons, and the intent stays shared across the three feeds. That includes the `removeExtra("foods")` call in the third feed and the choice of `getStep_oss_img` over `getImg` there. Mixing a rename with a logic change would make both harder to review. The extra keys "bt", "contentlist", "title", "foods", "img", "descslist", "position" and "type" are string literals, so they must stay exactly as they are. `Activity_qingshixq` reads "bt" and "contentlist" by those names.

The same cleanup applies to the files that work with this one. The sibling record fragment has its own `bundle1` and an unused `unusedCount`, and its click lambdas build a `tag` local just to pass it on. It gets `bundle` and `startJiLuActivity` with inline literals. `Activity_qingshixq` calls the "bt" bundle `b` and stores "descslist" in a local named `contentlist`, which is confusing next to the real contentlist. Those become `bundle` and `descslist`. `Activity_yundongjilu` gets clearer names too: `input`, `delayHandler`, `kcal` and `showSavedToast`.

There are some edge cases to check. Renaming the field to `bundle` must not collide with a local or parameter called `bundle` in any method that uses it. The likeliest places are init and `navigateToWithBundle` calls, where a local would silently shadow the field and send an empty bundle. Likewise, the new `list` locals sit inside anonymous callback classes. I need to confirm that no field or outer variable called `list` is being used there, and that no import is affected. Lambdas and anonymous `ActionInterface` classes reach the field the same way under either name, so capture does not change. Any other callers of `starttoActivity` elsewhere in the project still need a search before I rename it.

Because nothing observable should change, a test should pin down the extras rather than the names. After clicking each recipe item, the intent passed to `Activity_qingshixq` should carry a "bt" bundle whose "contentlist" holds the same texts and images in order. It should also carry the same title, img, descslist and position, with no "foods" for the third feed. Each "more" button should open `AllShiPuActivity` with its expected "type". Each meal button should still deliver tags "0" to "3".